The IP settings screen accepts whatever is typed into the port field. An empty or nonsensical port is saved along with a valid address, which leaves the app pointing at an unusable URL. Saving should be refused unless the port is a real port number.

In IpSettingActivity.save, only the four joined octets go through IpHelper.checkIP. The port text from ed_dk is used as typed, so a blank port still passes and is stored. I'll read the port once and require it to be one to five digits whose value is between 1 and 65535, checked together with checkIP. That way a bad port takes the same path a bad address takes, and shows the same "IP地址无效" toast. Checking the digit pattern before parseInt keeps an empty field, letters or an overlong number from throwing. The class comment that describes save also needs to say the port is now checked.

In the test, I'll enter a valid address with an empty port, press sure, and assert both the toast and that IpHelper.getHttp still points at the original server. I'll keep the existing empty-octet case afterwards and rename the test to cover both.